The data-binding implementation classes compare field and variable IDs against hard-coded integers. These integers drift whenever the generated binding ID table is renumbered, and they already disagree between classes. Updates to properties such as loadInProgress or viewModel can then be missed or sent to the wrong property. Each check should follow the actual named binding ID.

Right now this paywall pager binding calls notifyPropertyChanged(97) when the view model is set. Its field-change handler treats fieldId 49 as loadInProgress and 98 as waitingForBuyConfirm. Some other bindings disagree with those numbers. The wallet and login bindings use 53 for loadInProgress and 106 for viewModel, and another binding uses 34 and 64. At least some of these literals therefore no longer match the current ID table, which is probably what breaks rebinding. Adding one more bindable property would shift them all again.

I'll swap each literal for its named constant, BR.viewModel, BR.loadInProgress and BR.waitingForBuyConfirm, so the compiler resolves the value. The dirty-flag bits (0x1, 0x2, 0x4) and the branch order stay the same. I still need to check that BR is importable here, since the account splits class needs an explicit import. Comments that still quote "id 97" should be reworded. A test should set the view model and assert that the notification carries BR.viewModel. It should also fire the loadInProgress and waitingForBuyConfirm changes and check that they set 0x2 and 0x4.